The call-us tests trigger dialing by clicking a container view inside each branch row. A user taps the branch's name, so these tests may pass even when that tap does nothing. Both call-us checks should drive the row the way a user does, by tapping where the branch name sits, and still see the right number dialed.

Both call-us tests wait for the list to fill, then call performClick on the row's linLayContainer. One list has two rows, and the test expects an ACTION_DIAL intent for tel:+912612000222. The other dialog has one row, and the test expects a number containing 919820012345. performClick only runs the listener on that exact view. The test therefore proves the container has a listener, not that tapping the visible name dials. If the listener probably moves, or the name's own view takes the touch, these tests would miss it.

I anchor the click on tvHeader, the branch name, and click its parent. I don't click tvHeader itself because performClick on a plain TextView does not pass up to an ancestor's listener. The parent is the view that holds the name and is what a tap on the name reaches. The cast to View is needed because getParent returns a ViewParent. The assertions stay the same: the intent action and the dialed number for each dialog.